After the user answers the storage permission prompt on the help screen, the pending image save should go ahead only when both requested permissions come back granted. Today's result handling is spread across several early returns and a loop. It should be one clear check.

Today onRequestPermissionsResult bails out unless requestCode is 1 and pendingSaveView is set. It then copies the view into a local and nulls pendingSaveView. It returns on an empty grantResults, loops over every result, and only then calls sendPremission with the saved view. This works, but the flow is hard to follow for what is a two-permission request. I'd rather state the rule directly: requestCode 1, at least two results, grantResults[0] and grantResults[1] both PERMISSION_GRANTED, and a non-null pendingSaveView, then call sendPremission(pendingSaveView).

The length > 1 guard matters. An empty or single-entry array from a cancelled dialog must not index out of bounds. It must not trigger a save either. One thing I still need to look at is that pendingSaveView is no longer cleared in this handler. I should check where it gets set and reset, so a denied request doesn't leave a stale view behind for a later call. A test should pin down that the save runs only when both grants are present. It should also cover denial, a single grant, an empty array, or a different requestCode, none of which call sendPremission.